In the MaiTai response parsing in NavEntryMaiTaiHandler, the local variables that hold the positions of the status code and the status message are called index1 and index2. These names say nothing about what each position is, so the substring arithmetic is hard to follow and easy to get wrong. Rename them for readability without changing parsing behaviour.

The callback prints the MaiTai response and then finds where STATUS_CODE starts. It searches for STATUS_MSG from that position; the existing comment notes that a missing "status=" gives -1, which indexOf treats as 0. If the code is absent, nothing is parsed. If there is a code but no message, everything after STATUS_CODE is parsed as a Long. If both are present, the code is the text between them minus one separator character, and the message is the tail with '+' replaced by spaces. A NumberFormatException is caught. The logic is fine, but index1 and index2 force the reader to keep mapping numbers to meanings, and the explanatory comments have to refer to those opaque names too.

I'll rename them to statusIndex and statusMsgIndex, which match the STATUS_CODE and STATUS_MSG constants they locate. I'll also update the two comments that mention the old names so they stay accurate. I'm deliberately leaving every expression untouched, including the -1 separator drop and the search that starts at statusIndex even when it is -1, so this stays purely cosmetic. Existing tests, or a quick check that "status=4000&status_msg=Bad+address" still yields 4000 and "Bad address", should pass unchanged. Since these are local variables, nothing else needs to change.